The trophy animation composable casts the loaded composition to a project-local placeholder type instead of the real Lottie composition class. The animation screens should all use lottie-compose's own composition type, so the trophy can be passed straight to the Lottie renderer and stays consistent with the other screens.

In TrophyLottieKt the trophy loads from R.raw.trophy through LottieCompositionLoader.remember with a RawResSpec. The composable then casts the remembered value to AnimationComposition before handing it to AnimateLottieComposition.render. The loader returns lottie-compose's LottieCompositionResult, so its value is really a com.airbnb.lottie.LottieComposition, and the cast to a separate local type either fails or ties the code to a type that the other screens are dropping. The fix is small: I import com.airbnb.lottie.LottieComposition in place of unnamed.AnimationComposition and cast to that.

I keep every other argument to render as it is: the size modifier, the 0.0F value, the single iteration, and the flag values 1572864, 0 and 4194236. I could remove the cast altogether, but keeping the explicit cast matches how the sibling screens now call render and animation. Other users of AnimationComposition probably need the same swap; that still needs a check. A test should confirm that the trophy renders once without a ClassCastException.